The loading row is defined twice. Most screens use the one in the broker model package, but the order details screen uses a separate one from the common items package. The shared loading delegate only recognises the broker model version, so the two can drift apart, and a row from the "wrong" package may not get the loading layout. I want one loading-row type in the common items package, used by the delegate and by every screen that shows a loading state.

Right now LoadingItemDelegate is typed on app.broker.model.LoadingItem, and its isForViewType is an `is LoadingItem` check against that type. Most callers put that object straight into their lists: OrderCreateFragment, PortfolioPresenter, DalbeRelTariffSelectFragment, the CylaFen order details action, QuoteDetailsMainInfoTabFragment and QuotesSearchFragment. The Java OrdersFragmentAction reaches it through LoadingItem.INSTANCE. OrderDetailsFragment imports app.items.LoadingItem instead, a different type. That item probably fails the delegate's `is` check, or it relies on some other delegate. Either way, two singletons for the same concept is the root problem. I could delete one of them and keep the other's name. Instead I am settling on a single LoadingItemType in app.items, reached as LoadingItemType.INSTANCE. The Kotlin and Java callers then use the same spelling, and the name no longer collides with the leftover LoadingItem declarations while I move things over.

The delegate only needs its generic parameter, the isForViewType check and the checkContentsSame and bindItem signatures retyped. checkContentsSame still returns true and bindItem still only calls adjustHeightToFit, so the behaviour stays the same. Every import must become app.items.LoadingItemType, and every bare `LoadingItem` reference must become LoadingItemType.INSTANCE. That includes the addDelegateLambda registration key in QuotesSearchFragment, which pairs the instance with ShimmerLoaderItemDelegate. I still need to search for any remaining uses of both old types before deleting them. A test should check that the delegate accepts LoadingItemType.INSTANCE and rejects other item types, and that each screen's loading state produces a list that contains it.